The floating bubble service's member injector no longer matches the service. The service now holds its package receiver as an `UninstallReceiver`, and the app component passes one in. The injector still expects the old receiver type, so the service's dependencies cannot be wired up. The injector needs to line up again.

`FloatingBubbleServiceInjector` is a set of static helpers that assign the service's package-private fields. `injectPackageReceiver` still takes a `PackageRemovedReceiver`. The service's `packageReceiver` field is now declared as `UninstallReceiver`, so the assignment no longer type-checks. The component calls `injectPackageReceiver` with `UninstallReceiverFactory.newInstance()`, so that call fails too.

The class also implements `b_2<FloatingBubbleService>` from package `d`. That interface's meaning is unclear, and nothing I rely on uses the injector through it. The component reaches the injector only through its static methods: `injectConfigRepository`, `injectScreenObserver`, `injectPackageReceiver` and the rest. So I'd drop that supertype and its import rather than keep it. Before that, I still need to check that no caller treats the injector as that interface type.

The fix is to switch the parameter and import to `UninstallReceiver`. I also want to confirm that the other helpers the component calls, such as `injectOrientationObserver`, `injectNotificationHelper` and `injectBubbleLauncher`, exist with matching names and types. A test should build the component, inject a service, and assert that `packageReceiver` is a non-null `UninstallReceiver` before `onCreate` uses it.